The progress-reporting request body misbehaves in two cases. When the body is written a second time, for example on a retry, the bytes go to the sink from the first write instead of the one now given. And when the total length is unknown (negative), progress comes out as a negative percentage. Each write should reach its own sink, and unknown totals should report 0.

Right now `writeTo` builds the buffered counting sink only on the first call and reuses it afterwards. That means a later call ignores the `BufferedSink` it receives and pushes data into the wrapper around the old one, which may already be closed or belong to a finished exchange. The fix is to wrap the sink that is passed in on every call rather than keep the cache. Whether `bytesSent` restarts with each new counting sink depends on where `countingSink` keeps it, so I still need to check that. If it lives on the outer object, a second write would count on top of the first and the percentage would overshoot.

The percent calculation only guards against `bytesWritten == 0`. An unknown length, probably the usual -1 content length, yields a negative percentage that still falls under the throttled `percent < 100` branch. Changing the guard to `<= 0` keeps such bodies at 0. Tests should write the same body to two separate sinks and check that each receives the full content. They should also check that an unknown length never reports a negative percentage.